In the "add to playlist" dialog, the local variable that holds the whole playlist array is named `song`. That makes the add-to-playlist logic read as if it stores a single song. The local should be renamed so the code says what it holds, and behaviour must stay exactly as it is.

Today the OK listener looks up the typed name in `playlists` with `optJSONArray`. If a list exists under that name it reuses it, and if not it starts a new `JSONArray`. It appends `currentSong` and puts the array back under the name. It only adds the name to `playNames` when the list did not exist before, then saves both to preferences and shows a toast. The variable holding that array is called `song`, which misleads anyone reading `song.put(currentSong)` or the `playlists.put` call. It holds the playlist, and the current song is one entry in it.

I am renaming it to `playlist` at its declaration, the append and the put. That rules out reusing `existing` directly, because `existing` is null for a new list, and it rules out any restructuring. This is a local rename only, so nothing outside the lambda needs to change. The behaviour worth pinning down stays as it is: adding to an existing name appends rather than replaces, and the name is not listed twice in `playNames`.